On the album download screen, a pull-to-refresh or scroll to the bottom that happens before the track list has been set up crashes the app. In that case the gesture should just end its spinner quietly, because users can trigger it at any moment.

The refresh and load-more callbacks on the recycler view call trackLoader.canLoadPrevious() and trackLoader.canLoadNext() directly. These listeners are probably registered before the loader is assigned, for example while album data is still loading or after it failed. If a gesture fires in that gap, trackLoader is null and the call throws. The existing else branches already handle "nothing to load" by calling refreshComplete() or loadMoreComplete(). A missing loader means the same thing, so I add a null check to each condition and let it fall through to those branches. That also stops the spinner from hanging. I prefer this to delaying listener registration because it is a local change and keeps setup order unchanged.

A test should trigger onRefresh and onLoadMore while trackLoader is null. It should check that nothing throws and that refreshComplete or loadMoreComplete is called. With a loader set, paging should work as before.